Picking a user context after ESIA sign-in can hang the app. The user's data is stored, then the success action opens the main flow, and the main thread stalls. The user should land in the main flow normally, with the chosen school stored as current.

Today `setUserData` in `EsiaUserContextViewModel` runs `viewModelScope.launch` with no dispatcher. That means main-thread context. It stores the user context, and the first school in the list becomes the current one. DataStore runs an edit in its caller's context, so this edit runs on the main thread. The main flow that the success action opens then blocks the main thread on its own edit. The two collide, and the main thread locks up. The simplest fix I can see is to launch this coroutine on `Dispatchers.IO`. Then our edit no longer needs the main thread while the main flow holds it. I will leave a short comment saying why, so nobody strips the dispatcher later. The early return on a null context still applies.

`EsiaLoginViewModel.setUserData` has the same shape and the same problem, so it gets the identical change. Code after the edit that touches LiveData or UI probably needs a look, since it will now run off the main thread. A test should run the full ESIA sign-in for a coach through the login and context screens. It should assert that the app reaches the main flow and stores the first school, instead of hanging.